Several RecyclerView view holders, including TrendListAdapter.ViewHolder, still implement LayoutContainer from the kotlinx.android.extensions plugin. That plugin is deprecated. The project should compile without it, and every list should still bind and handle clicks exactly as it does today.

TrendListAdapter.ViewHolder declares `override val containerView` only to satisfy LayoutContainer. That interface lets the synthetic-views plugin cache findViewById lookups on the holder's root view. Once the plugin is removed, the import no longer resolves, so both the interface and the override have to go. The holder still needs `containerView`, because its init code reads `containerView.context` for the text color. The straightforward fix is to keep it as a plain `val` and drop LayoutContainer from the supertypes.

I'd like to check whether this holder also uses synthetic `kotlinx.android.synthetic` accessors. TalentRecmAdapter does, and there they have to become explicit findViewById calls on containerView. Here only the LayoutContainer import seems to be involved. The holder probably already builds `fieldViews` itself, but that needs a look. The same edit applies to the other holders across the project. A build with the extensions plugin disabled, plus binding and clicking a trend row, should confirm nothing regressed.